SplashActivity is hard to read. The method that picks the screen to open after the splash delay is called `todo()`. The flag that records whether the guide has been shown is held in a local called `isfirst`, which reads the opposite of what it means. `goLogin` also starts with a stray `;`. I want clearer names, with startup behaviour and stored preferences unchanged.

When the handler gets message 1 and the weak reference to SplashActivity is still live, it calls `todo()`. That method reads the boolean "isfirst" from the "guide" preferences, with a default of false. If the value is false, it opens GuideActivity and writes true. So the value really means "the guide has already been shown", but the local `isfirst` suggests the reverse, and `if(!isfirst)` reads wrong. I'm renaming the method to `showNextScreen()`, updating the handler call, and renaming the local to `guideShown`.

I'm keeping the stored key "isfirst" as it is. Renaming the key would make existing installs read the default false and show the guide again. The stray semicolon right after `goLogin`'s opening brace is an empty statement, so deleting it changes nothing. Other callers of `todo()` probably don't exist, but a project-wide search should confirm that. A test should check two cases: on a fresh preferences file GuideActivity is launched and "isfirst" becomes true, and when "isfirst" is already true the guide is skipped.